View lookups across the app still wrap every findViewById call in an explicit cast, even though the platform's generic findViewById now infers the target type. Lint flags these casts as redundant. They should go, so the view setup reads cleanly and the warnings stop. Behaviour must not change.

In GuideDialog's setup, handLayout, phoneLayout, handImage and phoneImage each get a cast like (LinearLayout) or (ImageView) on the findViewById result. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. They are just noise and lint warnings. Dropping them keeps the same checked conversion at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, so no safety is lost. The cast only matters where the call sits inside an expression with no target type, and none of these four do.

The same cleanup belongs in the other screens and adapters: PrivacyActivity, FeedBackActivity, ThemeAdapter's holders and the rest. The findView calls in ColorPagerActivity and FeedBackActivity2 can also lose their casts. That probably means BaseActivity's findView is generic too, which is worth confirming before I touch those call sites. A compile plus a quick launch of the guide dialog is enough to check it.